The subject, custom and note history filters in the watermark editor use an unclear name for checking whether a value is already in the saved list. Readers cannot easily tell what it does. The check should follow the usual collection naming for membership tests, the same for all three filters. Behaviour must not change: a value already saved is not added again, and a new value goes to the front.

When the user confirms in the multi-editor, the listener builds a new subject, custom or note item from the edited string. It then wraps the existing history list in the matching `BaseWatermarkFragment` filter (`SubjectFilter`, `CustomFilter` or `NoteFilter`) and asks the filter whether the string is already present. Only if it is absent does it reverse the list, append, and reverse again, so the new entry lands first and the others keep their order. The membership method is called `containsValue`, which reads like a map lookup and hides that it is a plain "is this string already in the list" check.

I'm renaming the method to `contains` in the filter classes in `BaseWatermarkFragment`. I'd rather rename it outright than add a second method forwarding to the old one, because two names for one check is exactly the confusion I want gone. The body must stay the same. The comparison against each item's stored string, and however it treats null or empty input today, should carry over untouched. That still needs a look when I edit it. Any other callers of `containsValue` across the project probably need the same update, or the build breaks. A test should pin three things. Confirming a string already in the history leaves the list unchanged. Confirming a new one yields the new item first with the rest in their prior order ([A, B] plus C gives [C, A, B]). All three filters behave alike.